The announce record list and its fragment use an AutoDispose Kotlin extension name that the AutoDispose version in the project probably no longer provides, so the module likely fails to build. Both should bind their subscriptions to their scopes again and compile.

`AnnounceRecordModel.onLoad` fetches a page with `repository.getAnnounceRecordList(userId, pagerValue as Int, 10)`, maps it with `mapDataObservable()`, and scopes it to the ViewModel through the `autoDisposable(this)` extension. `AnnounceRecordListFragment` uses the same extension with `mScopeProvider` in two places: the RxBus `RefreshAnnounceEvent` stream, which calls `binder.reload()`, and the `rxResult.startForResult()` stream. The likely cause of the failure is that the Kotlin extension imported from `com.uber.autodispose` is named `autoDispose` in the version in use, so the `autoDisposable` import does not resolve.

I could switch these calls to the `.as(AutoDispose.autoDisposable(this))` form that `AnnounceManageModel` uses. Renaming the import and the call sites is smaller and keeps the extension style these files already have. The scope arguments stay the same, so disposal behaviour should not change. Other modules that import the old extension name still need checking.

A successful build is the main check. A test should also confirm two things: the load subscription is disposed when the ViewModel is cleared, and a `RefreshAnnounceEvent` still triggers a reload while the fragment is alive but not after its scope ends.